The categories remote data source test builds CategoriesRemoteDataSourceImpl by hand, passing its own HTTP client, URL provider delegate and exception mapper to the constructor. That proves the class works in isolation. It does not prove the SDK's dependency-injection wiring produces a working data source. A broken or missing binding in the SDK's categories module would still pass this test. The test should get the data source the way the SDK does, from its Kodein categories module, and keep the mock-engine HTTP behaviour it checks today. Then it covers the real wiring path that consumers depend on.

Today dataSource(handler) in CategoriesRemoteDataSourceTest sets up Robolectric-backed AndroidSettings and a UrlSettingsImpl pointing at a test base URL. It also builds a device provider, a URL provider, an ErrorCodeMapper and a client from createHttpClient on a MockEngine. It then calls the CategoriesRemoteDataSourceImpl constructor directly with the client, a CategoriesUrlProviderDelegateImpl and an HttpExceptionMapper. The return type is the concrete Impl. Whatever the SDK's DI module binds for the categories data source is never exercised, so that module could drift and the test would stay green.

I want the data source to come out of the SDK's own Kodein module for categories. The module body appears to be exposed as RootModulesDelegateImplCategoriesRemoteModuleClosure, from com.dalnotec.scmsdk.di.components.root. I'll import that and wrap it in DI.Module named "rootCategoriesRemoteModule", which is the name I believe the SDK uses. The module's init lambda probably expects an HttpClient, a CategoriesUrlProviderDelegate and an HttpExceptionMapper to already be in the container. I still need to check the module body to confirm it needs exactly those three and nothing else. If it pulls in more, Kodein will fail at resolution time, and the test will tell me.

The other option is to instantiate the whole root DI graph the SDK builds at startup. I'm avoiding that on purpose. The root graph would create its own HTTP client on the real engine and need platform settings I don't control. I'd lose the MockEngine hook that the test relies on. Binding only the three collaborators, from the same objects the test already constructs, and importing just the categories module keeps the request capture intact and still runs the production binding code.

The return type changes to the CategoriesRemoteDataSource interface from com.dalnotec.scmsdk.data.datasources.remote.categories, resolved with di.direct.instance(). The test no longer needs to know which implementation the module binds, which is the point. The test methods call the data source's methods, and those methods have to exist on the interface, not only on the Impl. That still needs a look. The import of CategoriesRemoteDataSourceImpl goes away. New imports are CategoriesUrlProviderDelegate for the binding type, HttpClient, and the Kodein pieces: DI, bind, singleton, direct, instance.

There are a few edge cases. Bindings must be declared by interface type, CategoriesUrlProviderDelegate and not the Impl. Kodein matches on the declared type, and the module presumably asks for the interface. HttpExceptionMapper is bound as the concrete class, so I'm assuming the module requests that class. Every binding is a singleton over objects built per call to dataSource, so each test still gets a fresh container and a fresh request list. The class KDoc needs a small update to say the data source is wired by the SDK's Kodein module.

The existing assertions on captured requests, parsed JSON responses and mapped CoreException errors should all keep passing unchanged. That shows the module-built instance behaves exactly like the hand-built one, including the URL delegate's paths and the exception mapping. If the module ever binds the wrong delegate or drops the mapper, these same tests should now fail, which is the coverage I'm after.